The teen-mode unlock test never checks the forgotten-password path. A user who forgets the teen-mode password should reach the reset page, see the address to write to, and be able to copy it with one tap. Add test coverage so this recovery path does not silently break.

In UserCenterJobsTest, the unlock flow types a wrong password and asserts the "密码错误" toast and that the activity stays open. It then enters "1234" and continues. The forgot-password link on that screen is never exercised, so breakage in UserTeenResetPwdAct or its copy button would go unnoticed. The natural place to add the check is right after the wrong-password assertion. The unlock activity is still alive there, and the later steps still need it.

I wait with settle(850), as the surrounding code does, then tap tv_forget_pwd and follow to UserTeenResetPwdAct. I check that tv_copy_email reads "复制", tap it, and compare the primary clip from the ClipboardManager to the text in tv_email. I compare against the displayed text instead of a hard-coded address so the test pins down the copy behaviour without depending on the address itself. Afterwards the flow returns to the unlock entry. Whether tapping copy closes the reset page, or whether follow leaves the unlock activity usable, probably still needs a look.